The screensaver start routine loops over the player's switchable presentations using a variable called `finalPres`. The name tells a reader nothing about what the variable holds. It suggests something final or last, when it is really the presentation chosen to act as the screensaver. The same block uses it for the empty-pages check, scaling, swapping in pages and swapping the master page, so the vague name makes that long block harder to follow. It should have a name that says what it is, with no change in behaviour. Similar vague local names elsewhere in the codebase are being tidied in the same pass.

The screensaver code walks `Player.get().SwitchablePresentations` and looks for the entry whose `Id` matches `Screensaver.get().presentationId`. When it finds one, it returns early if that presentation has no pages. This leaves the screensaver inactive, so the next idle check tries again. Otherwise it computes `ScaleFactorX` and `ScaleFactorY` from the window size and the presentation's `Width` and `Height`. It stops the load timers and takes the first page. It saves the current pages into `PagesBeforeScreensaver`, replaces `Presentation.get().Pages` with the screensaver's pages, saves and replaces the master page, and builds the first page's elements.

All of that hangs off one loop variable named `finalPres`. The name is the problem. It reads like "the final presentation" or hints at a `final` modifier. Neither is what it means, and it is easy to confuse with `Presentation.get()`, the live presentation being overwritten in the same lines. The mix-up is worst at the swap points, where one line reads from the loop variable and writes into `Presentation.get()`.

I'll rename it to `screensaverPresentation`. The name says it is the presentation picked for the screensaver, and it sets the source apart from the target at the swap. Other options come to mind: `matched`, `pres`, or reusing `interactivePresentation` from the element type. `pres` keeps the ambiguity with `Presentation.get()`. A name based on the type doesn't say why this one matters. I'm also not extracting a method or changing the loop into a lookup. The task is only readability, and restructuring would put the early `return` and its idle-retry behaviour at risk.

Because this is a local loop variable, the rename touches only this method. Every use needs updating: the `Id` comparison, the `Pages.size()` check, both scale-factor divisions, `Pages.get(0)`, `Pages.addAll`, and the `MasterPage` assignment. Missing one would fail to compile, so the compiler catches it, and the name isn't used from anywhere else. The existing Turkish and English comments stay as they are, because they still describe the same steps. The same pass renames other vague locals in other classes, such as `interactivePresentation1`, `helpStr`, `mNodes`, `tempNodelist` and `fileRetriever`. Each of those is local too, so each file can be handled on its own.

On edge cases, a pure rename keeps semantics the same. The loop still iterates the same list in the same order. The float casts in the scale computation are untouched, so the division stays floating-point. The empty-pages early return still comes before any state is changed.

No new test is really needed, since behaviour doesn't change. If screensaver tests exist, they should still pass as they are. Useful checks would cover three things. First, a screensaver presentation with no pages leaves the screensaver inactive. Second, one with pages replaces `Presentation.get().Pages` and `MasterPage` with its own and saves the previous pages. Third, the scale factors equal the window size divided by that presentation's width and height. A successful build is the main check that every reference was renamed.